Several activities track the result of the no-connection prompt in a field whose name suggests something unrelated: `adShown` in the compass screen, `permissionGranted` elsewhere. Readers take these for ad or permission state. The naming should match what the flag actually records, consistently across screens, so the retry logic is understandable.

In the compass activity's resume path, when there is no connection and the flag is false, a PromptDialog is built. Its listener stores the boolean it receives in `adShown`, then calls `onResume()` again if that value is true. The comment already says the dialog reports connectivity, so `adShown` has nothing to do with ads. That is misleading, especially in a class that also holds a `BannerAdLoader`. The other activities have the same confusion, using `permissionGranted` and `onPermissionResult` for the same connectivity result.

I'm renaming the field to `reconnected` and the listener parameter to `connected` everywhere, and renaming the handlers to `onConnectionResult`. This is a pure rename with no behavioural change. Because the flag is never reset, once it is true the prompt is not shown again. I'm leaving that as it is. No new test is needed beyond confirming everything still compiles and the retry path still calls `onResume()`.